Several top-level suspend functions in the app's task helpers have PascalCase names, such as BasePageSettingsFetch. Kotlin reserves that style for types, so at call sites they read like constructors and trip lint. They should follow lowerCamelCase, and behaviour should stay unchanged.

BasePageSettingsFetch is a top-level suspend function. On attempt 0 it reads the saved share_link from app_settings_prefs so the page has something to share. It then fetches fresh settings, and while attempt is below maxAttempts it waits 1500 ms and calls itself with attempt + 1. BasePageNotificationFetch, NotificationCountFetch and ResultsFetch use the same capitalised style, and so do the retry and apply helpers they call. The name looks like a class, and that is the whole problem. I'm renaming to lowerCamelCase: basePageSettingsFetch, basePageNotificationFetch, notificationCountFetch, resultsFetch, resultsApply, and the retry helpers. I'm not wrapping these in an object, which would change how they are called and imported.

The recursive self-call has to be renamed together with the declaration. So do the imports and calls in BasePageActivity and its comment about shareLink. The retry helpers such as notificationCountRetryOnException are declared elsewhere, so their definitions and every caller still need checking. I'm leaving the signatures and defaults exactly as they are. A compile plus the existing behaviour is the check: the retry counts should stay the same.